The two confirmation dialogs on the QR scanner screen set up their cancel action through an old builder call, so the cancel button may carry no label. Both dialogs should show a cancel button with the standard "cancel" text that still closes the dialog.

In ScannerQRCodeActivity, two places build a dialog with setShowNegativeButton(true) and setNegativeTextColor(font_2). The cancel handler is attached with setNegativeClickListener, and its onClick dismisses mBaseDialog when it is not null. Other screens are moving their BaseDialog.DialogBuilder calls to paired button setters. VerifyFragment moves to setPositiveButton and setNegativeTextColor, and RegisterFragment moves to setShowNegativeButton. The builder probably now wants the label and the listener together, so a listener with no text falls out of step with the rest of the code.

I am switching both sites to setNegativeButton(com.bridarex.R.string.cancel, listener) and keeping the same dismiss body. I am not adding a separate label setter, because the paired form matches how the positive button is already set elsewhere. I still need to check that the builder has a setNegativeButton overload that takes a string resource id, and that setNegativeClickListener is not used anywhere else. A test should check that each dialog shows the cancel text and that tapping it dismisses the dialog.